The adapter's list rows set the edit button's visibility with the raw numbers 4 and 0, and a comment is needed to explain what they mean. The code should read plainly, with the platform's named visibility states in place of magic numbers. Behaviour must stay the same.

In the bind code, a row whose item type is CustomJieriModel.JieriType.DEFAULT hides the edit button with setVisibility(4). Every other row shows it with setVisibility(0). A comment exists to say that 4 is INVISIBLE, which keeps the button's space in the row, and 0 is VISIBLE. The platform already has named constants for these values, View.INVISIBLE and View.VISIBLE. Using them makes the comment about the numbers unnecessary. I keep a short note explaining why INVISIBLE is chosen over GONE: it keeps the button's space, so default rows stay aligned with editable ones. The per-bind listener comment stays as it is.

The values are identical, so nothing at runtime changes. The same cleanup is going through other files, for example popup sizes written as -2 that become WRAP_CONTENT. I need to check that View is imported in this file. A test, if any, only needs to confirm that DEFAULT rows report INVISIBLE and all other rows report VISIBLE.